In the address manager, deleting two addresses in quick succession can remove the wrong row. If the user starts a second delete before the first request comes back, the first success handler removes the item for the second address, not the one it actually deleted. The list then shows a deleted address and hides one that still exists. Each delete should remove exactly the address it was sent for, regardless of timing. The pending-deletion selection should stay accurate too, so that it does not get cleared while another delete is still in flight.

Today `deleteAddress` puts the id into `selectedDeliveryId` and then sends the request with `delivery_id` in the params map. In the case 10 success callback, the handler walks `itemViewModels` and compares each `delivery_id` against whatever `selectedDeliveryId` holds when the response arrives, not the id it sent. A later `deleteAddress` call overwrites that field, so the first response matches and removes the second item. The existing comments already admit this coupling.

My fix is to capture the id when the request is issued. I take `params["delivery_id"]`, fall back to `selectedDeliveryId.get()`, and match items against that captured value inside the callback. I considered blocking a second delete until the first one finishes, or keeping a queue of pending ids. Capturing per request is simpler, and the closure already gives each request its own scope. The params map comes in as a parameter, so reading the id there before `requestApi` ties it to this request. I still need to check how `params` is typed. The comparison against an Int `delivery_id` needs to behave for whatever value comes out of the map, and that probably works because `deleteAddress` stores an Int.

The selection reset also needs a guard. Right now a successful match unconditionally sets `selectedDeliveryId` to -1, which would wipe a newer pending id. I will only reset it when it still equals the captured id. When nothing matches, the list and the selection stay untouched as before. I will update the doc comment on `selectedDeliveryId` and the comment in `deleteAddress` to describe this. A test should start delete A, then delete B, and complete A first. It should check that only A is removed and that the selection still holds B. Completing B afterwards should remove B and reset the selection to -1.